This fragment, and several others in the messaging screens, call the support library Fragment, SwipeRefreshLayout and swipe-menu list library through short, unclear names: a base class `g`, methods like `m()`, `a(int)`, `r()`, `b()`, and helper types `a_2`, `c_2` and `d`. These names don't match the libraries' documented API. The code can't be checked against their docs, and it probably won't build against the published artifacts. Each call should use the libraries' real public names, with the same behaviour, so the screens compile and can be maintained.

Today the class extends `android.support.v4.app.g` and holds a `g` field. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `d(Bundle)` to chain a lifecycle call. It gets its host through `m()`, resources through `a(int)`, and the parent through `r()`. On the refresh layout it calls `b()` and implements `b_2` with a single `a()`. The swipe menu is built from `c_2`, `a_2` and `d`, plus the nested `SwipeMenuListView.c_2` and `SwipeMenuListView.a_2`, all through one-letter methods. What each one means has to be worked out from context every time. The comments even name `r()` and `c()`, so reading them needs the same guesswork.

The fix is to rename every reference to the library's public API and keep the logic as it is. For the Fragment that means `Fragment`, `getActivity()`, `getString()`, `getParentFragment()`, `onCreateView` and `onActivityCreated`. For the refresh layout it means `isRefreshing()` and `OnRefreshListener.onRefresh()`. For the swipe menu it means `SwipeMenuCreator.create`, `SwipeMenu.getViewType()`/`addMenuItem`, `SwipeMenuItem`, `OnSwipeListener.onSwipeStart`/`onSwipeEnd` and `OnMenuItemClickListener.onMenuItemClick`. I could instead put a thin wrapper base class in between that maps the short names onto the real ones. That would keep the unclear names alive in every caller and add a layer nobody wants, so a direct rename is the better choice.

The overloaded one-letter methods on the menu item need care, because the same letter means different things depending on the argument type. `b(ColorDrawable)` is `setBackground`, but `b(Color.WHITE)` is `setTitleColor`. `a(banIcon)` is `setIcon`, `a("Delete")` is `setTitle`, and `a(18)` is `setTitleSize`. `c(int)` is `setWidth`. Getting any of these wrong would still compile in some cases and silently change how the menu looks. The nested `a_2` inside `SwipeMenuListView` is the click listener, which is a different type from the top-level `a_2` that is the menu itself. I'll map them separately.

Behaviour should not move. The creator still adds an item only for view types 0 and 1 and returns early for anything else. Deletion is still offered only for index 0 of a type-1 menu. Swiping still disables refresh at the start and re-enables it at the end. The `NotificationListener` cast on the parent fragment and the `Color.parseColor` call on the stored "defaultColor" are untouched. The lifecycle overrides matter most here. Renaming them to the true names is what makes the framework actually call them, and `@Override` on each will make the compiler reject a wrong mapping. I'll also rewrite the comments that mention `r()` and `c()` so they name `getParentFragment()` and `getViewType()`.

The same renaming has to happen in the sibling classes that share these patterns. `MessageListFragment` uses `m()` and `r()`, `MessageListAdapter` calls `fragment.m()` throughout, and `RecentFragment` extends `g` and overrides `a(...)` as its view factory. Other fragments and adapters probably use the same names too, and I still need to search the project for any remaining `m()`, `.g` or short swipe-menu types. The build files also need a look to confirm they point at the published support and swipe-menu artifacts.

For tests, the first check is that the module compiles against the real libraries with every override accepted. Beyond that, a fragment test should confirm that `onCreateView` inflates the layout and finds the list, refresh layout and empty view. The menu creator should give a grey item of width 220 for type 0 and a red "Delete" item of width 200 for type 1, both with title size 18 and white text, and nothing for other types. Tapping index 0 on a type-1 menu should open the delete confirmation.